The trip detail dialog gets its activity-scoped view models (home/stop, traffic overview, trip notes, refund tickets, accessibility) through the plain Android provider, while the rest of the app uses Koin. View models that need injected dependencies or constructor arguments cannot be built this way. In particular, TrafficOverviewViewModel2 needs a boolean argument, which should be false here. These view models should come from Koin but stay shared with the hosting activity.

Right now each lazy property in TripFragment calls ViewModelProvider(activity!!).get(SomeViewModel::class.java). That uses the activity's default factory, which can only call a no-argument constructor or one that takes just the Application and/or a SavedStateHandle. It fails, or at best bypasses the Koin module definitions, for any view model whose dependencies Koin is meant to supply. TrafficOverviewViewModel2 is the clearest case because it takes a parameter. The file already imports Koin's getViewModel and parametersOf, so Koin is plainly the intended mechanism. I'll switch all five properties to getViewModel with ownerProducer = { activity!! }. Keeping the activity as the store owner matters because the dialog has to share instances with the activity and its other fragments. Calling getViewModel without an owner would scope them to the fragment and quietly break that sharing. For the traffic view model I pass parametersOf(false). Once nothing else uses the ViewModelProvider import, I drop it.

I still need to confirm that every one of these classes (HomeViewModel, TripNotesViewModel, RefundTicketViewModel, AccessibilityViewModel, TrafficOverviewViewModel2) is declared as a viewModel in a Koin module. The traffic definition must accept the boolean parameter. Another caveat is that the first caller to create an activity-scoped instance decides its parameters. If the activity has already created TrafficOverviewViewModel2 with true, the dialog will reuse that instance. The properties remain lazy and keep the activity!! assumption. A test should open the dialog inside a host activity and assert that the fragment's view models are the same instances the activity holds.